The pending-intent validation helper checks the immutable flag by comparing against a bare integer, 67108864, in three places. A reader can't tell what is being tested without looking the number up. I want these checks to read as the platform flag they mean, with behaviour left exactly as it is.

Today the helper decides validity by testing the caller's flags `i` against 67108864, and chooses between two error messages by testing hasFlag(0, 1). Both messages already name PendingIntent.FLAG_IMMUTABLE. It copies the Intent and, when that flag is absent and the copy has no package, fills it from the component. The number is the value of PendingIntent.FLAG_IMMUTABLE, so naming the constant at all three sites keeps every comparison the same. The constant is a compile-time int, so it is inlined and runtime behaviour cannot shift. It also makes the code agree with its own messages. I'll keep hasFlag rather than switching to inline bit tests, so the edit stays a pure naming change.

I still need to confirm PendingIntent is imported here and that the compile SDK exposes FLAG_IMMUTABLE. Other raw literals in the project probably want the same treatment: GET_META_DATA for 128, and MODE_PRIVATE for 0 in getSharedPreferences. The existing tests for this helper should pass unchanged. They should pin down that an immutable request without mutability passes, that a missing flag fails with the same message, and that the caller's Intent is never modified.